SuspendContinuationD still refers to coroutine types through the short, unclear names gq.Continuation and hq.CoroutineSingletons. This makes it hard to read, and it does not match the sibling continuation classes. It should name the standard Kotlin coroutine types in full, with behaviour left exactly as it is.

SuspendContinuationD extends iq.ContinuationImpl. Its constructor stores the owning BuiltinFunction and passes the completion continuation to super. In invokeSuspend it sets the sign bit on state and calls this$0.construct(null, null, this). It ignores the result of that call and always returns the suspend marker. The problem is only the names: the continuation parameter is typed as gq.Continuation and the marker is hq.CoroutineSingletons.COROUTINE_SUSPENDED. Neither says what it is. The related classes (SuspendContinuationA, StateCollector, ScaleThresholdContinuation) are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should do the same.

I am swapping the two type references in place. The superclass stays iq.ContinuationImpl, because that name is still used in the sibling classes and renaming it is a separate concern. Callers that construct SuspendContinuationD probably need to pass the renamed type, so construct in BuiltinFunction still needs a look. A test should confirm that invokeSuspend still returns the suspend marker and still sets the sign bit of state.